When the map screen opens with a station id in its intent (for example from a list or a favourite), that station should be opened straight away. Today the request for it can fire before the station markers exist, so it probably fails or shows nothing. The wanted behaviour is that the requested station opens reliably, once the stations have loaded.

Right now MyLocationListener, on the first fix while firstLocation is true, centres the map, calls getDeviceList with empty query and quick_charge strings, and then at once reads the "id" extra and calls showStation. getDeviceList is asynchronous: the markers are built later, in parseStation, which adds one blue marker per own station to markerList when the response code is 0. So showStation probably runs against an empty or stale markerList, and the intent's station is not found. The cause is ordering. Delaying or retrying the call from the location callback would be fragile. The natural place is the end of the code-0 branch in parseStation, after the marker loop, so the station is opened only once its marker exists.

parseStation may run more than once, because later reloads also come through it. So I remove the "id" extra from the intent after reading it, and only the first successful response opens the station. If the code is not 0, the extra stays in place for a later response. Both Javadocs need updating: the listener no longer opens the station, and parseStation now does. A test should start the activity with an id extra, let the fix load the stations, and check that the detail bar shows that station. It should also check that a second station load does not open it again.